Field initializers and simple call arguments in CheckDate, and in similar classes across the project, build literal values by wrapping them in a Rexx object and converting back. Examples are true/false flags and a zero offset. This is noisy and does needless allocation. Plain Java literals are wanted, with identical behaviour.

In CheckDate, `ok` starts as `new Rexx(1).toboolean()` and `debug` as `new Rexx(0).toboolean()`. The two-argument `inDatumWandeln` forwards a start position of `new Rexx(0).toint()`. Each of these builds a throwaway Rexx object only to convert a constant back into a primitive. Rexx maps "1" to true and "0" to false, so the values are simply true, false and 0. I replace each one with that literal. The initial state and the delegated start position stay exactly the same, and the code is easier to read.

I leave the Rexx fields such as `ErrorText` and the constants like `DEBUG_LEVEL` and `EMPTY` alone. They are real Rexx values, not converted primitives. The same pattern appears in other classes: long offsets, byte constants for CR/LF, buffer sizes. There, long literals need an L suffix where they exceed int range. A test should confirm that a fresh CheckDate has `ok` true and `debug` false, and that the two-argument call parses the same as an explicit start of 0.